The helpers that evaluate generator queries (property, source nodes, if-condition, reference target) hand each macro context a template node reference built independently from the raw template string. That reference is separate from the key used to look up the query, so the two can disagree about which template node is meant. Queries should see the same template node that their lookup key identifies, so that template-dependent evaluation and error reporting are consistent.

Right now each helper in Example calls key(template) to look up the query in queries, and then separately builds new SNodeReference(template) to pass as the template node into PropertyMacroContext, SourceSubstituteMacroNodesContext, IfMacroContext or ReferenceMacroContext. The lookup key and the context's template node come from the same string but along two independent paths. If key() normalises or resolves the string in any way, the context may point at a node different from the one whose query is running. I want a single source of truth.

The fix is to compute the QueryKeyImpl once per helper and take the template node from it via key.getTemplateNode(). That also avoids constructing an extra reference for every evaluation. Another option is to keep new SNodeReference but route it through a shared helper. That still duplicates what the key already knows, so I prefer asking the key. It probably depends on QueryKeyImpl exposing getTemplateNode() in a form the context constructors accept, and I need to check that in the other changed files. In plan(), the key comes from the condition string while field() still uses the template string, and that split stays as it is.

A test should check that the template node a query receives through its context matches the node of the key it was looked up with, for each of the four query kinds. Output, such as the property value set on the output node, should stay unchanged.